Picking a model placed in an advanced block should keep working once ray-trace results stop reporting the hit model instance as the "entity" that was hit. Model hits and real entity hits need to stay distinct, so that code expecting entities never receives a model.

Today the pick handler in AdvancedBlock ray-traces from the player using the controller's reach distance. It takes the model branch only when three things are true: the result is non-null, the tile entity at the hit block is a ModelTileEntity, and `hit.entityHit` is a ModelInstance. It then casts `entityHit` and, when ModelPlacer has an active model, copies the model's points, so that editing in ModelPlacer never changes the picked model. Storing a model in the entity-hit slot overloads that field. RayTrace is being reworked so that the hit object travels in `hitInfo`, and its "disabled model counts as no hit" check reads from there too. I could leave `entityHit` loosely typed and keep reading it, but then every consumer that expects entities would have to filter out models. Moving both readers to `hitInfo` keeps the meaning clean.

Other readers of `entityHit` that expect ModelInstance probably exist and still need a look. The fallbacks stay as they are. A null hit, a non-model tile entity, or a null or non-model `hitInfo` each go to default picking. A test should check three things. Picking a model tile gives the placer a copy of that model. A disabled model makes the trace return null. A plain entity hit never enters the model branch.